The field that holds the `SignalSender` in the match settings screen is named `mMaintainer`, which describes nothing about what it does. The object only sends messages to other devices: role arrays, per-player role updates and a disconnect notice. The misleading name makes the start-game and back-press paths harder to read than they need to be, and it matches the same stale "maintainer" naming elsewhere in the code. I want the field named after what it is, as part of a wider naming cleanup. Nothing the app does should change.

In this activity the `SignalSender` singleton is stored in a field called `mMaintainer`. It is assigned from `SignalSender.getSender()` during initialization and used in three places. The start-game listener calls `sendArrayMessage` with the role broadcast. `notifyPlayersOfEachOtherRole` sends a `PLAYER_ROLE_UPDATE` pack for each player. `onBackPressed` sends the disconnected-from-server broadcast. None of these callers maintain anything; they only push messages out. The name is probably left over from an earlier role of the class, and now it just makes readers wonder whether some other object is involved.

I'm renaming the field to `mSender`. That keeps the activity's existing `m` prefix for members, which the neighbouring fields `mAdapter` and `mRoles` also use, and it matches the getter it comes from. I considered a longer name like `mSignalSender`, but `mSender` is short and clear within this class. In the processor class, where neighbouring fields like `calculator` and `dataCollection` carry no prefix, the equivalent field becomes `signalSender`. The same cleanup also fixes other unclear local names: the loop variables in the bot-voting helper, the `mPack` local inside `SignalSender`, and the `isCitizen` flag in the adapter. That flag actually tests for the mafia mask, so it becomes `isMafia`, and its comment is corrected to say mafia.

This is purely a rename. Every reference to the field has to change together, or the class won't compile. The compiler will catch any reference I miss, since the field is private. There is no behaviour to pin down with a new test. The check is that the project builds and that any existing tests touching role broadcast or disconnect still pass. The message packs, masks and broadcast keys stay the same, and so does the order of calls in `onBackPressed`, where `super.onBackPressed()` still runs before the disconnect message and `resetRoleItems`.